Code that needs the current time reads it through several different helpers (TimeProvider, assorted TimeUtils classes, a DateFormatter). That makes it hard to know which clock any screen or check uses, and any change to how "now" is worked out has to be made in many places. The offer and rental logic should read the current time from the same app-wide date helper as the rest of the UI, and its results should not change.

OfferHelper takes the current time from TimeProvider.now().getTime() in three places. Two compare it with the asset's own rental expiration and the parent's rental expiration. The third sets the local now used while looping over the asset's availabilities. Other classes are being moved onto com.dorvovex.tv.app.DateUtils, whose currentTimeMillis delegates to com.dorvovex.tv.util.DateUtils.currentTime. Once this class is moved too, the TimeProvider import can go. I use DateUtils.today() rather than currentTimeMillis() because it returns a Date, so each call site keeps its .getTime() call and only the source of the time changes. I still need to confirm that today() reads from the same underlying clock as currentTimeMillis(), or the point of the move is lost. I also need to check that DateUtils resolves in this file once the old import is gone.

The comparisons keep their inclusive <= against the expiration values, and the fall-through for expired rentals stays the same. A test with a fixed clock should show each of these checks giving the same result as before at, just before and just after an expiration timestamp. It should also cover the availability path, which uses the same now for every offer in the loop.